The label tests only prove that JAN13, NW7 and CODE128 scan back, and only at the Small bar width, where every pattern bit is exactly one pixel. Labels also use JAN8, EAN13, EAN8, ITF, UPCA, UPCE and CODE39, often at the default width and with check characters on. None of that is checked, so a code that prints but does not scan would go unnoticed. Every supported symbology should decode from a normally sized label with its check character in place. The comments that call each pattern bit "one module" are also wrong and should be corrected.

Today the `barcode` helper places each element in a 1.6-wide cell and forces `LWBarcodeWidth` to Small. The comment explains why: Small gives one dot per bit, so zxing reads a clean raster. `everyCodeOfALabelReadsBackItsData` covers JAN13, NW7 and CODE128 plus QR and DataMatrix. A separate `checkDigitsAreAddedByTheRulesOfEachCode` checks only NW7 and UPCA, and it reads the UPCA back through `EAN13Reader`, which is why its expected value has a leading zero.

The comments in `BarcodeGenerator` and `BarcodeGeneratorJAN` say each set bit in `makeImage` is one module. They also describe the JAN margins as 44 and 28 modules. The arithmetic contradicts that: `getLeftMargin` multiplies by 11 and 7, so one bit must be a quarter of a narrow module. The margins are therefore 44 bits, or 11 modules, and 28 bits, or 7 modules. `mWidthRatio` is really the width of one bit, which is `resolution / 400` and becomes 0.9 at 360 dpi before the Standard or Large factor. I want those comments to say "bit" and "quarter of a narrow module" so nobody reasons about scaling with the wrong unit again.

I don't want to keep testing only at Small. Small fixes a bit at 1.0 pixel whatever the resolution, so it never exercises the fractional ratio that real labels get, where rounding of bar edges is what decides scannability. So I'll drop the width key and let the default apply. Those wider bars won't fit in 1.6, so the cell grows to 2.5. All ten linear codes then sit in a row at multiples of 2.5, followed by QR at 25 to 26.2 and DataMatrix at 26.2 to 27.4. I'll fold the separate check-digit test into the main one: NW7, ITF and CODE39 get `LWBarcodeCheckDigit`, and the EAN/JAN/UPC family always carries its check digit. Each code is read with its own zxing reader, UPCA with `UPCAReader` and UPCE with `UPCEReader`, so the expected strings are the real symbol contents.

The data needs care. For NW7 I keep `A12345B`, whose check character comes out as the digit 0. zxing's `CodaBarReader` rejects `:` `/` `.` `+` when their narrow spaces land one dot apart at this width, so data that produced one of those as the check character would fail on a reader quirk rather than a real defect. I'll note that in the test. For CODE39 I use "LW 39" so the space is counted in the mod-43 sum: 21 + 32 + 38 + 3 + 9 = 103, 103 mod 43 = 17, which is H. CODE128 gets mixed case and punctuation (`Lw-128/abc`) to cover its code sets. The expected values are 45123450, 9780201379624, 96385074, 12345670, 036000291452 and 01234565, each with the check digit appended.

The blank-element test measures ink by position, so its windows have to move with the new cell width. It should expect no ink from 0.05 to 4.95, across the first two cells, and ink above 500 from 5.05 to 6.55, with margins kept just inside the cell edges.

The test should pin down that every supported linear symbology, at the default width and a realistic resolution, decodes to its data plus the correct check character. It should also show that the two 2D codes still read beside them. Comparing one list of all twelve results makes a single failure show exactly which code broke without hiding the others.